The schedule event loader and a number of mappers, sync functions and handlers build their lists through helpers on an unclear class, `v2.a.k.c`, with methods named `v2` and `H`. It is hard to tell from these calls what they do, so the surrounding logic is hard to follow and hard to review. The call sites should instead use the standard Kotlin collection functions they correspond to. Behaviour must stay exactly the same, including the fallback capacity of 10.

In `ScheduleEventActivityLoader`, the single `ScheduleEventJsonModel` is wrapped into a one-element list with `c.v2(...)`, so the mapper's list path gets reused. A comment on the next step says the capacity for `activityIds` "comes from c.H with a fallback of 10". So `H` works like Kotlin's `collectionSizeOrDefault`: it returns the collection's size, or the default when the size is unknown. From the array-to-list usage, `v2` is probably `mutableListOf` with a vararg argument. I'll confirm both against the helper's bodies before relying on that. The plan is to call `CollectionsKt.mutableListOf` and `CollectionsKt.collectionSizeOrDefault` directly, drop the `v2.a.k.c` import, and update the comment so it no longer names `c.H`.

The same `H(x, 10)` pattern appears in many other classes. These include `PlanDaysAddedHandler`, `SyveVioMapper`, `ClubGoalSaver`, the achievement mappers, the medical-info sync functions and `DeletedElraLorSyncAction`. I'll change them all together and add the `CollectionsKt` import where it is missing. Otherwise some call sites would keep the unclear helper.

Several edge cases must stay as they are. An empty `jsonModels` still takes the `Single.just(mutableListOf())` branch with no repository lookup. Duplicate ids are still kept, and the order still follows the input. The list from `mutableListOf` must stay mutable in case downstream code adds to it. A test should feed in a single model and check that the emitted ids match its `activityId`.